The update code repeats the same literal strings in several places: the FileProvider authority, the APK MIME type, and the application ID. If one copy is edited and another is not, installs or verification break without any warning. Each value should have one shared source.

Right now UpdateInstallHelper calls FileProvider.getUriForFile with a literal authority string, "ru.solrilor.notifications.update.fileprovider". It then builds an ACTION_VIEW intent typed with the literal "application/vnd.android.package-archive". ApkArchiveVerifier has its own literal default for expectedPackageName, and WebViewNavigationPolicy.decide has a literal default origin. None of these copies is tied to another. The authority also has to match the declared provider, because getUriForFile throws when the two differ. I am moving these values into a shared UpdateConstants object that both update classes reference, and giving the origin a constant on SolriLorUrlSafety.

I am keeping this to a naming change. The authority and MIME values need to stay byte-for-byte the same, and the grant and new-task flags stay exactly as they are. Someone still needs to confirm that the manifest provider declaration uses the same authority. A test should assert that UpdateConstants.FILE_PROVIDER_AUTHORITY and APK_MIME equal the values the manifest and the installer expect, and that APPLICATION_ID matches the build's applicationId.